The waterproof service order info screen has no test for its 用料情况 (materials used) tab. Nothing checks that a plumber can open the product drawer from the materials form, wait for the products to load, pick one such as 防水卷材, confirm it, and see that product written back into the form's product field. This tab belongs in the coverage, next to the existing one for the 项目人员 tab, so that a regression in picking the product shows up in the suite. The existing tests' steps for turning to a tab should also be shared, not copied into each test.

Today the order info test logs in as 13800000018 and opens BaseInfoOtherAddAct through orderInfo(). To reach the 项目人员 tab it taps row 1 of the tab strip, vRvTab, and then calls turned() on the pager, vVpDetail, so the pager is on the right page before the test touches the fragment. The test writes out these two steps twice: once for the first screen and once for the screen it reopens. A new test for the 用料情况 tab would need the same pair a third time.

So I'm pulling that pair into a small private helper, tab(screen, index). It taps the row, waits for the pager to turn, and returns screen.get(), so a caller can go straight on to the fragment. Both places in the existing test switch to it. The second call, on `again`, ignores the returned activity. I'm keeping this helper in this class and not moving it into AppSession, because it relies on BaseInfoOtherAddAct's own bindings, vRvTab and vVpDetail, and on this class's turned().

The new test opens the order info and turns to tab 3. It takes FraMaterialsUsedBinding from getMMaterialsUsedFra() and taps productSelected. The drawer is a dialog that fills in only after the products arrive from the server. I wait with dialogShows("重置") until its reset button appears, and only then take ShadowDialog.getLatestDialog(). Grabbing the dialog right after the tap could catch it before it has anything in it. Inside it, the list is vRvContent. waitFor(products, "防水卷材") holds off until that row is bound. I then tap row 1 and hit 确定 on the dialog's decor view.

There are edge cases. Row 1 only matches 防水卷材 if the test server's product list puts it in that position, and the assertion will catch it if that changes. The screen autosaves, so the test must pause, stop and destroy the controller at the end, as the plumber test already does. Otherwise the save keeps running into later tests.

What the test needs to show is that after 确定, used.productSelected.getContent() equals "防水卷材". That covers the full path: the tap opens the drawer, the products load, a pick is made, and the result is written back into the form. It also needs the dialogShows import from AppSession and the FraMaterialsUsedBinding import. The fragment accessor getMMaterialsUsedFra() probably already exists on the activity in the same form as getMProjectUserInfoFra(), but I still need to check that.